When the user agrees to the location terms in the location-access dialog, the agreement action starts a coroutine on the view model's scope. Nothing currently performs the actual work of that coroutine. The agreement has to be sent through the view model's settings repository, and its answer has to reach the dialog's result callback. Without this, agreeing to the terms saves nothing, and the screen never learns the outcome.

Right now MultiStepCoroutine holds an activity field, a LocationAccessRequestActivity, and its invokeSuspend runs the multi-step flow for that activity by switching on label. The dialog's agree action launches MultiStepCoroutine with kind 11. That action is branch 14 of SwitchLambda, which is moving into its own file. It passes the view model (StateHolder2) as the target and a result callback (CaptureLambda 19) as the argument. The class cannot take either of these today, and it has no body for kind 11.

I'm widening the constructor to a generic `target: Any` and an `argument: Any?`. I keep a secondary constructor that takes the activity, so existing callers still compile. An `activity` getter casts `target` back to the activity, so the existing body reads the same as before. `create` has to copy both new fields. Otherwise a re-created coroutine would lose the callback. The other choice was a separate SuspendLambda class for this body. I'm choosing to extend this class because its kind field already exists to select between bodies.

For kind 11, I check the kind up front and return early, before the activity cast. That cast would fail on a view model. On label 0, it calls `dataSource.submitAgreementResult(true)` through `callSuspending` and returns COROUTINE_SUSPENDED if the call suspends. If the call answers right away, the answer goes straight to `onResult`. On label 1, the resumed result goes to the callback. Failures are rethrown by `throwOnFailure` and reach the launch's exception handler. Tests should cover three things: the callback receives the repository's answer in both the immediate and the suspended path, `create` keeps the argument, and the old activity kinds behave the same as before.